The helper names in FormulaTokens that copy formulas do not say clearly what each one does. Some are near-synonyms of each other, and one name suggests a fresh copy when it really shifts references. Callers such as range transfer, paste, clipboard copy, format painter, auto-entry and auto-fill have to read each helper's body to pick the right one, so mix-ups between the cross-workbook, plain-shift and transposing variants are easy to make. I want these helpers named for what they do and every caller updated to match. Copy, paste and fill must behave exactly as they do now.

When a range is transferred, RangeTransfer re-expresses two kinds of formulas for the target. For a data validation's minimum and maximum, it checks whether the bound is a FormulaValue and passes it to FormulaTokens.relocateFormula. That call gets both codebooks, the target and source sheets, the top-left of intersectRect as origin, and row and column shifts of t + intersectionRect.y − intersectRect.y and v + intersectionRect.x − intersectRect.x, with a trailing true. For conditional-format rules it uses FormulaTokens.offsetFormulaCopy with the same shifts, the target sheet and origin, then false and true. This covers formula1, formula2, a RefElement's ref formula, and an ExtElement's values 2 and 3.

Nothing here computes the wrong result. The problem is naming. relocateFormula is the variant that crosses workbooks (it takes codebook and codebook2 and two sheets), yet its name reads just like a plain move. offsetFormulaCopy only shifts references within one sheet context, but "Copy" hints that it differs in some other way. rebaseFormulaRefs, used by the paste and clipboard paths, does the transposing adjustment, and its name does not say so. getRefIndex, used in PasteCommands, returns the first reference's index. I plan to rename them to adjustCopiedFormula, shiftFormula, transposeFormula and firstRefIndex.

I am doing a straight rename rather than adding new names as wrappers and deprecating the old ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. All callers are inside the project, so no outside code needs the old names kept for compatibility. I am also not merging the cross-workbook and single-sheet variants into one method with a flag. They take different parameter lists, and their argument order differs too: the codebooks come first in one and the formula first in the other. Merging them would touch every call site's arguments and risk changing behaviour.

The main edge case is keeping every argument identical, including the trailing booleans. Validation bounds pass true as the last argument to the cross-workbook helper. Rule formulas pass false then true to the shift helper, and I leave those values exactly as they are. The origin arguments keep using intersectRect's y and x, as the existing comment describes: relative references in the bounds move with the range's original top-left. The undo branch that calls addValidation on Cell2 stays unchanged.

Other code has to change at the same time. AutoEntryDialog, FormatPainter and AutoFillManager call the shift helper. PasteOperations and CellClipboardOps call the cross-workbook and transposing helpers, and PasteCommands calls the cross-workbook helper and the ref-index lookup. FormulaTokens itself needs the renamed declarations. AutoFillManager's imports also move: ColumnNames now comes from app.formula, and DrawObjectList replaces ListManager, with findObjectAt and findObjectInRange in place of the list lookups and toColumnName in place of ignoredLetter. That looks like a related reorganisation, but I still need to confirm those targets exist with matching behaviour. After renaming I will search the whole project for any remaining use of the old names.

Tests should confirm that behaviour is unchanged. Transferring a range with a validation whose minimum and maximum are relative formulas should leave the bounds shifted by the same offset as before. Conditional-format rules should be checked the same way, including formula1, formula2, ref-element and ext-element values. Cross-workbook paste, transposed paste and auto-fill of formulas should give the same results as before. A clean build is also a useful check that no caller still uses an old name.